Opening the recording screen with a missing or incomplete lesson crashes the app. It should show the "data error" toast and stay stable instead. A lesson whose data has no page list should also open without crashing. Leaving or pausing the screen in these cases should not throw either.

When the fragment starts, it reads the lesson from its arguments and calls initPresenter before it checks whether lesson or its data is null. The presenter is set up even when the data is bad, and initPresenter probably touches lesson data or depends on it. So I am moving initPresenter into the branch where the lesson is valid. The error path then does only the toast. A side effect is that mPlayer may never be created on that path, and onPause calls mPlayer.pausePlay() unconditionally. That call needs a null check. I should still look at onDestroy and the other lifecycle methods to see whether they use mPlayer or the presenter the same way.

There is a second crash in initView. It writes the page counter by calling getPages().size() before it looks at whether pages is null. The code just below already treats null or empty pages as a valid lesson with no pages, where relisten is disabled. So I am guarding only the counter text rather than rejecting the lesson outright. A test should open the fragment three ways: with no lesson, with a lesson whose data is null, and with a lesson whose pages are null. Each case should also be paused. It should confirm there is no crash, the toast appears, and the page-less lesson still renders.